In the certificate-checking routine of SslSocketConnector, the local variables have names that do not say what they hold. The one-element trust flag array is called `u`, and the certificate subject string is called `cname` even though it holds the full subject DN, not just a common name. Anyone reading or reviewing the trust decision has to work out what these hold. The routine should read clearly, with names that match their contents, and its behaviour, return value and listener calls must not change.

The routine fills a one-element boolean array, `u`, from `trustManager.isServerTrusted` or `isClientTrusted`, depending on `isServer`. For a server chain the system rejects, it sets the flag to true when `chain[0]` equals `trustedCertificate`. It then passes the array to `notifyServerCertificate` or `notifyCertificate` so the listener can override the decision, and it returns `u[0]`. Alongside this, `cname` is assigned `chain[0].getSubjectDN().toString()`, which is the whole subject distinguished name. The name suggests only the CN, and a reader might expect something parsed out of it.

I'm renaming `u` to `trusted` and `cname` to `subject`, which pairs naturally with the existing `issuer`. I'm keeping the one-element array rather than changing it to a holder object or a return value from the notify methods. The array is what lets listeners change the outcome, and changing that shape would ripple into the notify methods and their callers, which this cleanup doesn't need to touch. The existing comments already explain the array; they just gain a readable name to refer to.

Every use must be renamed consistently. That covers the initial assignment in both branches, the `info` message choice, the `isServer && !trusted[0]` check, the user-trust override, both notify calls and the final return. With a null or empty chain, `subject`, `issuer` and `pems` still stay empty. No test should need to change; existing tests of trusted, untrusted, user-trusted and listener-overridden certificates should pass as they do now.